Every sync task implements sync() with the same hand-written wrapper. It is a Single.create block around runBlocking, with a try/catch that reports success through OnSuccessLogTime and failures through OnSyncError. The plan definition, plan instance, activity, achievement and video-on-demand tasks all repeat it, and only the steps and the finish message differ. That makes the real sync logic hard to see, and it lets one task drift from the others in how it reports completion or errors. I want each task to declare only its steps and its log message, with identical success and error behaviour kept in one place.

Right now PlanDefinitionSyncTask.sync() builds a Single<Number> by hand. Inside Single.create it enters runBlocking. It then awaits sendAllUserPlanDefinitions and downloadPlatformPlanDefinitions and calls downloadAllUserPlanDefinitions.download(). The two club downloads run only when isFitnessClubSyncAllowed() is true. On success it calls OnSuccessLogTime with "plan definition sync task finished", and any Throwable goes to OnSyncError. The plan instance, activity, achievement and video-on-demand tasks carry exactly the same scaffolding around different steps. The duplication itself is the problem. The boilerplate outweighs the logic, and any change to how a sync result is reported has to be made in every task.

I'll add a helper on the SyncTask base class, syncSteps(message) { ... }, which takes the finish message and a suspending block. It owns the Single.create, runBlocking, try/catch, OnSuccessLogTime and OnSyncError wiring, so each task's sync() becomes an expression body holding only its steps. I'm putting it on the base class rather than in a standalone utility because every task already extends SyncTask and can call it without an import. That also lets each task drop its runBlocking, OnSuccessLogTime and OnSyncError imports. The block has to be a suspend lambda so the rx1 await() calls still compile inside it.

Behaviour has to stay the same. Steps must run in order and stop at the first failure, which must reach OnSyncError exactly as before. The success message must still be logged only after every step completes. The permission-gated branches stay inside the block unchanged. ActivitySyncTask's postSyncFinished call must still come before the success callback. The remaining unshown sync tasks probably need the same conversion, which is still to check. A test of the helper should pin down three things. A block that completes emits success exactly once and logs the given message. A block that throws routes the throwable to the error path and emits no success. The steps run sequentially.